In the "my published" list in delete mode, checkbox ticks are unreliable. After scrolling, items the user never touched show up ticked and ticked ones lose their tick, because reused rows keep the previous row's state. Ticking a video, type‑3 or plain post item (types 2, 3 and 4) also does not reliably mark it as selected, so deleting may act on the wrong items. Separately, the like/collect count label can show a stale count from another item when the current item has none. Each row should show exactly its own item's selection and counts.

In onBind-style conversion, the type 1 branch gets `itemview_checkbox` and attaches a click listener that flips `item.isChecked`, but it never pushes `item.isChecked` back into the view. With recycled holders, the CheckBox keeps whatever checked state the previous occupant had, so the display drifts from the model as soon as the list scrolls. The branches for types 2, 3 and 4 only toggle the checkbox's visibility from `showDelete`; as far as I can tell they never record a click on the item at all, so selection for those types lives only in the view and is lost or transferred on recycling. The same reuse problem hits `tv_zan`: the if/else-if chain only writes text when one of the counts is non-empty, so an item with no counts inherits the old text.

The fix is to bind state on every pass: set `checkbox.isChecked = item.isChecked` first, then attach the click listener that flips `item.isChecked`. I will copy this pattern into types 2, 3 and 4 rather than refactor, to keep behaviour identical to type 1. I prefer a click listener over `setOnCheckedChangeListener`: with a checked-change listener, assigning `isChecked` during rebind would fire the listener still attached from the previous item and flip that item's model, which is exactly the corruption I am fixing. A click listener only fires on real user taps. Since the listener captures the current `item`, each rebind replaces it correctly. For `tv_zan`, a final else that sets empty text clears the stale value.

A test should enter delete mode, tick a few items of each type, scroll enough to recycle holders, and check that only the ticked items show as checked and are the ones deleted. It should also check that an item with empty counts shows a blank `tv_zan`.